The Koin module vals are named in PascalCase (AuthUiModule, FirebaseDynamicLinkModule), which breaks Kotlin naming conventions for top-level properties and doesn't match modules like coreUiModule. Rename them to lowerCamelCase and update every reference so the project still compiles.

AuthFlowTest loads AuthUiModule together with a scoped module that binds a throwing MultiaccountRepository proxy to appScope. Its KDoc also names AuthUiModule. The module val is being renamed to authUiModule to follow Kotlin's property naming. Neighbours such as coreUiModule, authDomainModule and paymentUiModule already use that style, and firebaseDynamicLinkModule is being renamed the same way. After the rename, the old identifier no longer resolves, so this test fails to compile until the loadModules call is updated. I also change the doc comment so it doesn't point at a name that no longer exists.

The rename doesn't alter behaviour. The module contents, the scoped accounts binding and the phone-sized qualifiers all stay the same. I'll search the project for any other reference to AuthUiModule or FirebaseDynamicLinkModule, probably in the app configuration. The test itself needs nothing new: it should still drive sign-up, login e-mail and Google sign-in through the renamed module.